The static parse helpers on PhoneNumberType, and on the matching document and personal-situation types, pass their missing options as a null explicitly cast to XmlOptions. The cast does nothing. Every overload already fixes the call by its first argument's type. The casts clutter the code and trigger redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. We want these helpers written without the needless casts, and they must keep calling exactly the same loader methods with the same null options. Callers must see no change in behaviour or signatures.

Each no-options helper in the nested factory of PhoneNumberType forwards to XmlBeans.getContextTypeLoader(). This covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, plus newValidatingXMLInputStream. Each call passes PhoneNumberType.type and a literal null written as (XmlOptions) null. The sibling overloads that take an XmlOptions argument forward it directly and are not part of this work.

A cast on a null argument is only needed to tell the compiler which overload to pick when the bare null could fit more than one. Here the first argument already decides that. A String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream each matches one parse signature on the loader, and the third parameter of that signature is XmlOptions. So the cast never changes which method is chosen. It only draws redundant-cast warnings. The same pattern probably appears across the other types in this package. PhoneNumberDocument, PersonalSituationType and PersonalSituationDocument all get the same treatment, and further files likely need it too.

I could have left the casts and silenced the warning with a suppression annotation or an analyser setting. That would keep the noise in the source and hide real redundant casts elsewhere. I could also have pointed the no-options helpers at their options-taking siblings, passing null through. That changes the call structure for a purely cosmetic goal and adds a stack frame. Dropping the cast in place is the smallest edit, and the bytecode it yields should call the same method as before.

The edge case to check is overload ambiguity. If the loader type declares, or later gains, a second three-argument method with the same first and second parameter types but a different reference type in the third position, a bare null stops compiling. I still need to look at the SchemaTypeLoader signatures for each first-argument type, including the deprecated XMLInputStream ones and newValidatingXMLInputStream, to confirm that each has exactly one matching overload. The casts on the return values, such as (PhoneNumberType), are a different matter. The loader returns a general XmlObject, so those downcasts are required and stay. The comments about content validity and validating events describe behaviour that does not change, so they stay as they are.

Nothing else in these files needs to move. Method signatures, thrown exceptions (XmlException, IOException, XMLStreamException) and the @Deprecated markers all remain the same. Because the change is spread across many sibling types, I want to apply it the same way everywhere, so the files stay uniform and nobody wonders why some keep the cast.

The main check is that the module compiles cleanly with no ambiguity errors. Beyond that, a test should pin down that the no-options parse helpers still behave as before. Parsing a valid PhoneNumberType fragment from a String should return a PhoneNumberType instance. Parsing content that does not match should still throw XmlException. For the document types, a wrong root element should still fail. A quick round trip through File or InputStream would cover another overload. Those tests would probably pass before and after, which is the point: they confirm that the cleanup leaves behaviour unchanged.